The synchronous call observable in app.http.observable, SyncCallObservable, is written against types and methods with unclear short names (m_2, c_2, a_2, r_2, b_2, a method called b, helpers like j.a.x.a_2.b). That makes it hard to read and to tie to the OkGo and RxJava 2 libraries the app actually uses. It should be expressed in terms of those libraries' real public types and methods, matching the sibling observables and the call adapter, with its behaviour unchanged: same emissions, cancellation handling and error routing.

Today SyncCallObservable extends m_2 of a_2<T> and overrides a method named b that takes an r_2 observer. It clones the wrapped c_2 call, hands the observer a SyncCallDisposable around the clone, runs execute() synchronously, and emits the response through onNext if the clone isn't cancelled, followed by onComplete under a terminated flag. In the catch block it calls j.a.x.a_2.b and then either j.a.c0.a_2.b if already terminated, or observer.onError if not cancelled. An onError that throws ends up as a CompositeException passed to j.a.c0.a_2.b. From how they are used these map onto RxJava's Observable, Observer, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError, and onto OkGo's Call and Response. The short names hide that.

I'll rewrite the class against io.reactivex and com.lzy.okgo directly, leaving the logic alone. CallObservable, SuccessObservable and ObservableCallAdapter get the same treatment together, so the package ends up consistent. Mixing real and unclear names would mean SuccessObservable's Observable<Response<T>> upstream and this class's type could disagree. The override has to become subscribeActual, because that's the hook Observable.subscribe dispatches to. A method still named b would no longer override anything. The fatal-error rethrow must stay ahead of any delivery. Errors after termination still go to the plugin handler, and a cancelled clone still suppresses onNext and onError.

SyncCallDisposable now implements Disposable, so its body, which falls outside these hunks, still needs a look. Its methods must be dispose and isDisposed, cancelling and querying the clone. A test should pin down four cases using a fake Call: a successful execute yields onNext then onComplete, a throwing execute yields onError, a cancelled clone emits nothing, and disposing the subscription cancels the cloned call rather than the original.